Saving the crosshair's position when a drag ends goes through a catch-all state-machine class. That class mixes unrelated jobs under numeric cases, so the position save is hard to find and reason about. The save should live in its own clearly named unit, with behaviour unchanged.

Today, in CrosshairDragListener, an up or cancel event (actionMasked 1 or 3) launches a coroutine through x_2.r on crosshairService.serviceScope. It passes a StateMachineLambda built with the service, the current layoutParams and kind 15, then calls performClick. Inside StateMachineLambda, case 15 casts value to CrosshairService and captured to WindowManager.LayoutParams, then calls repository.savePosition(params.x, params.y). This job sits beside unrelated cases, such as preference edits and flow collection, so StateMachineLambda pulls in WindowManager and CrosshairService imports only for this one job.

I am moving the work into a dedicated CrosshairPositionSave with the same constructor shape. The listener constructs it directly, and StateMachineLambda's case 15 delegates to it, so any other caller still using kind 15 keeps working. I am not adding a new enum or flag, because the other cases stay as they are. A test should check that releasing or cancelling a drag in mode 0 stores the final x and y through savePosition, and that performClick still fires.